In DetachVolumeCommand.getMethod (and in ExtendReservationCommand, which has the same pattern), the local variable holding a PutMethod is named postMethod. Anyone reading it may think the request is a POST. The name should match the HTTP verb actually sent, and behaviour should stay exactly the same.

Right now getMethod builds a PutMethod on getRelativeURI(), the same instance-path target AttachVolumeCommand uses. It attaches a StringRequestEntity with content type application/x-www-form-urlencoded and returns it. The code is fine, but the variable is called postMethod. That name is probably left over from copying a POST-based command, and it invites someone to "fix" the verb or to misread logs and requests. The fix is a pure rename to putMethod at the declaration, the construction, the setRequestEntity call and the return.

I am not changing the declared type, the URI, the encoded body or the empty UnsupportedEncodingException handler. ExtendReservationCommand has the same misnamed variable in the same structure, so I rename it there too for consistency. There is no behaviour to test beyond what exists. At most, a test can check that getMethod returns a PutMethod whose request entity carries the form-urlencoded type.